DeliveryPriceActivity, like several other screens, extends a class named `h` and sets up its toolbar through short calls such as `a(toolbar)`, `i().c(true)` and `i().a(...)`. Nobody reading or maintaining the screen can tell what these do. The screen should use the standard AppCompat activity and its action-bar API by their real names. Its up-arrow, its locale-dependent icon and its empty title must behave exactly as they do now.

Today the activity extends `h`, imported from `b.b.k`. In `onCreate` it calls `a(toolbar)`, then `i().c(true)`, then `i().a(...)` with either `ic_arrow_forward_black` or `ic_arrow_back_white` depending on `isArabic`, and finally `i().a("")`. From the arguments these look like setting the support action bar, enabling home-as-up, setting the up indicator and clearing the title. That matches the sibling screens (ForgotPass, Login, Registration, ApplyTrack, BalanceDetailsUpdated), which are moving to `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator` and `setTitle`. Because `i().a` is overloaded across a drawable id and a string, I map each call by its argument type. The title is left empty because the layout's `textview_activity_title` shows the visible title.

I switch the superclass to `androidx.appcompat.app.AppCompatActivity`, since `androidx.appcompat.widget.Toolbar` is already imported. I also drop the `b.b.k.h` import. Wrapping the odd names in a local helper would keep the confusion, so I don't. Any other short-named calls in the rest of this file that belong to `h` still need a look, because they won't resolve once the superclass changes. `getSupportActionBar()` could return null in principle, but the toolbar is set just before, so I keep the direct calls, as the sibling screens do. A test should check that both locales show the correct up icon, that up navigation is enabled, and that the action bar title is empty.